Two Javadoc comments in PlayerScreens refer to internal planning: MainContent's comment says some callbacks are "kept for the screens of later issues", and the pull-to-refresh comment cites "job 12". Readers cannot act on these references. The comments should describe only what the code does.

The Javadoc on MainContent says a row click calls playAt and the bar's buttons call previous, togglePlay and next. It then adds that the other callbacks are kept for the screens of later issues. The comment on the song list's pull-to-refresh modifier labels the feature "job 12". Both phrases point to a work plan outside the code. For someone reading PlayerScreens they are noise, and they will go stale. I am dropping those fragments and keeping the descriptions of behaviour as they are: the 128 dp stiffening, the 72 dp release threshold, vm.maybeLoadLibrary, ActionLambda 4 and sliderFlowJob.

I am not documenting in their place what the unused MainContent callbacks, such as seekTo, are for. I would have to check how they are actually used first. Behaviour does not change, so there is nothing to test. Other files do not change, but they probably need the same wording cleanup, which still needs a look.